Several imports in the dependency-wiring file still use old bare package names for view models and providers that now live under the app-prefixed packages. These are DocumentViewModel, FeedbackViewModel, FolderViewModel, HomeViewModel, PaymentViewModel, PdfToolsViewModel, PlansViewModel and RetrofitApiProvider. As long as they point at packages that no longer hold these classes, the file will not compile. Every reference should resolve to the class's current location.

This file imports a long run of view models, factories and providers, and the imports are mixed. Some already use the app-prefixed packages, such as app.document.actions.ShareSheetFactory, app.folder.tasks.FolderViewModelFactory, app.home2.DocumentsViewModelFactory and app.coupon.PlansViewModel2. Others still use bare packages like document, home, payment, pdftools, plans, feedback, folder and providers. The classes DocumentViewModel, HomeViewModel, FolderViewModel, PdfToolsViewModel, PlansViewModel, PaymentViewModel, FeedbackViewModel and RetrofitApiProvider sit in app.document.actions, app.home2, app.folder.tasks, app.pdftools, app.coupon, app.payment2, app.sheets and app.network2. The stale imports are why the references break. Other files that use DocumentViewModel, HomeViewModel, PdfToolsViewModel and PlansViewModel need the same repointing, and the same goes for the Kotlin runtime imports in the home2 actions.

I only touch the imports whose targets I can place. I leave the rest alone, for example folder.FolderDetailsViewModel, home.HomeDocumentsViewModel, home.HomeViewModelFactory and the providers.* entries, because I have not confirmed where those live. Each one still needs its own check, not a guess based on nearby lines. The real test is that the project compiles and the DI graph builds. A check that builds each repointed view model through its factory would lock in the new locations.